The delete, delete-all and update helpers in DBHelper leave a database transaction open whenever the delete or update call throws. The exception is caught and logged, and the database is closed, but the transaction is never ended. That can leave the connection in a bad state. Each of these operations should always end its transaction, whether it succeeds or fails.

Each helper here (the counted delete, the two clear-table deletes, and update) follows the same pattern. It calls beginTransaction, does the work, calls setTransactionSuccessful, and then calls endTransaction, all inside the try block. The catch only logs through LLogs.e, and the finally only calls close. If delete or update throws, control jumps past endTransaction, so the transaction is never ended. The database is then closed with the transaction still open, which probably causes trouble or leaks on later access.

The standard SQLite idiom fixes this: move endTransaction into the finally block ahead of close. setTransactionSuccessful stays in the try, so a failed operation ends the transaction without being marked successful, and SQLite rolls it back. The success path is unchanged in effect.

One edge case: if beginTransaction itself throws, the finally would call endTransaction with no transaction open. That is worth noting but is unlikely. The other transactional methods in the class still need a look for the same pattern.

A test should force delete or update to fail, for example with a bad table name. It should then check that the method returns without a hang or an error, that no rows changed, and that a later operation on the helper works.